The utility class, like much of the codebase, writes many conditionals as single-line bodies with no braces: one-line guard returns in `hasValue`, `capitalize`, `handleKey`, `getResourceID`, `getDrawable`, `getI18NString`, `stringFromDate` and `parseRSSDate`, an unbraced if/else-if ladder in `getDensityPlatform`, and brace-free `continue` and assignments inside `newInstance`. This breaks the project's style rule that every `if`, `else` and loop body sits in braces, and it invites bugs when someone later adds a second statement. Every such conditional should be braced, with no change at all in behaviour.

This class is full of one-line conditionals. `hasValue(Object)` does three `instanceof` checks, each returning on the same line. `capitalize`, `getResourceID`, `getDrawable`, `getI18NString`, `stringFromDate` and `parseRSSDate` all open with an unbraced guard that returns early, and `handleKey` has one right after it finds the last '-'. `getDensityPlatform` picks "ldpi" through "xxxhdpi" with an else-if chain where each branch is a bare assignment. Inside `newInstance`, the constructor-matching loop uses an unbraced `continue`, an unbraced `match = false` and an unbraced `return ctor.newInstance(args)`.

None of this is wrong today. The risk is in later edits. If someone adds a log line under one of these guards, it runs every time, while the return stays conditional, and the indentation hides that. The project style asks for braces on every conditional body. The same pattern turns up in the splash activity, the `Log` wrapper, `StringUtils`, the list item view activity, `LIMainActivity` and `HttpClientUtils`, so this class is one part of a wider sweep.

I'm only adding braces. I won't restructure anything. It's tempting to flatten `getDensityPlatform` into a lookup table, or rewrite the `newInstance` loop to break as soon as an argument fails to match. Both would change the code's shape and make the review harder to check. Here the review should only need to confirm that each body is the same statement, now in braces. I'll keep the existing tab indentation in this file and the four-space style in `StringUtils` and `HttpClientUtils`. Each guard keeps its exact condition: `index < 0` in `handleKey`, `types.length != args.length`, and the `<=` comparisons against the `DisplayMetrics` constants.

There are a few spots to watch. The else-if chain in `getDensityPlatform` has to become `} else if (...) {` at every step, ending in a final `} else {` for "xxxhdpi", so that `density` is still definitely assigned before the return. In `newInstance`, the `continue` has to stay inside the braces for the length check. If it slid out, every constructor would be skipped. Also in `newInstance`, `match = false` must stay inside the inner for loop's `if`, not move to the loop level. The `try` block's early return for a null or empty `args` also gets braces, with the `catch` left alone.

Other files change in the same pass. The splash activity's orientation if/else and its splash-time parse get braces. `Log.d` gets braces around its `debugEnabled` checks. `HttpClientUtils` gets braces too, and its import moves from `StandardCharsets` to `UnsupportedEncodingException`, which probably goes with how the authorization header is encoded and needs a look on its own. The `Start` Robolectric test loses its `main` method and the `JUnitCore` import, so it runs only through the test runner. The remaining files in the sweep I still need to check one by one.

Since behaviour shouldn't move at all, tests should pin down the existing results. `hasValue` should return false for null, "", an empty list and an empty map, and true for a non-empty collection and for a non-null non-string object. `capitalize` should leave null and empty input as they are and uppercase only the first character. `getDensityPlatform` should map each boundary dpi to its bucket, and anything above `DENSITY_XXHIGH` to "android_xxxhdpi". `newInstance` should return null for an unknown class and pick the constructor whose arity and types match. `stringFromDate(null, ...)` should return "". `parseRSSDate` should return null for blank input.